EditJobResumePresenterFactory, like the other presenter factories in this package, declares its contract and its six suppliers through the types b_2 and a_2, imported from c.a and e.a. What those names mean is unclear, and they do not look like the standard dependency-injection types the rest of the wiring probably expects. The factory should present itself as an ordinary Dagger factory taking standard javax.inject providers. The presenter's construction and the order of the arguments should not change. That lets the factory plug into the normal injection setup and makes the code readable to anyone who knows Dagger.

Right now EditJobResumePresenterFactory implements b_2<EditJobResumePresenter>. It holds six final fields typed a_2<...>: the CVFormModel model, the CVDetailsLoadView view, the RxErrorHandler, the Application, a c_2 app manager and a g_2 image loader. The constructor and the static create take the same six a_2 arguments in the same order. The class comment says the suppliers are held unchanged and each is used once when get() is called. The trouble is only in the names. The shape of the class matches a Dagger factory, but it is written against single-letter packages whose meaning is unclear. So it does not read as, and probably does not type-check as, a dagger.internal.Factory that takes javax.inject.Provider arguments.

My plan is to swap the contract type to dagger.internal.Factory and every a_2 to javax.inject.Provider, and to drop the c.a.b_2 and e.a.a_2 imports. That means the implements clause, all six fields, and the parameter lists of both the constructor and create. I am keeping c_2 and g_2 as the type arguments for the app manager and image loader. Those are separate types from com.jess.arms, and renaming them is a different job with its own reach. I also thought about leaving b_2 and a_2 and only adding adapters, or aliasing them. That keeps two vocabularies alive, and any caller would still have to know about the odd names. Going straight to the standard types is simpler and matches what the sibling factories need.

The body of get() and the presenter construction stay as they are. So does the warning in create about keeping the six arguments in order, because two suppliers of the same type would swap without a compile error. Switching every parameter to Provider<...> leaves that risk as it is, since all the parameters already share one generic wrapper. I won't reorder anything. This depends on Provider exposing the same get() the body already calls on a_2, which is probably true but needs checking when it compiles. SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory get the same treatment, and probably more presenter factories too. Whatever component or module code calls these create methods needs a look, so it passes javax.inject.Provider instances and accepts a dagger.internal.Factory.

A test should check that EditJobResumePresenterFactory is assignable to Factory<EditJobResumePresenter>. It should check that create and the constructor give factories that behave the same. It should also check that each get() calls each of the six providers once and returns a new presenter. Using distinct stub providers for each argument would catch any accidental reordering between create and the constructor.